Saving a status can fail silently, and a failed save can't be retried. When copying into the WhatsAppStatuses folder fails partway, the user sees nothing, and a truncated file is left behind. On every later attempt that file is taken as already saved, so the user only gets the "already saved" message and never a good copy. Deleting a status also reports success even when the file wasn't removed. Saves and deletes should tell the user when they fail, and a failed save should leave nothing behind so it can be retried.

Right now savePicture opens the input and output streams and copies in 1024-byte chunks. It registers the copy with the gallery and shows the saved toast. Only after that does it flush and close the streams. If read or write throws, the catch only prints the stack trace. The streams are never closed, and the partial file stays at toFile. The next call sees toFile.exists() and shows alreadySaveMsg, so the broken copy becomes permanent.

I'll wrap the copy in try/finally and set a flag only after the loop and the flush complete. The finally closes both streams and deletes toFile when the flag isn't set. Doing the cleanup in the catch would be weaker, because that catch also covers the earlier path and folder setup, where no file has been created. Flushing before the gallery refresh also means the scanner sees the finished file rather than one still being written. The outer catch now also shows a "Could not save!" toast, so the user learns it failed. One edge case: if a close call throws, the toFile.delete() after it in the finally won't run. I'll accept that for now.

For deletion, the code currently ignores the result of file.delete() and always calls onActionComplete. I'll count the delete as done when it returns true or when the file no longer exists. That covers a file already removed by the media row delete. Otherwise I'll call onActionFailed, which probably needs adding to the callback interface, with every implementer then showing some failure feedback. Tests should pin down three things. A stream that fails mid-copy leaves no file behind. A second save after a failure really copies. A delete that can't remove the file triggers onActionFailed.